The TV show grid fragment overrides its lifecycle and menu callbacks under short, opaque names (G, O) instead of the standard fragment names. That makes the code hard to read and to keep consistent with the other grid fragments. The overrides should use the conventional onCreate and onOptionsItemSelected names, with behaviour unchanged.

In TvShowListFragment the creation hook is G(Bundle), which calls super.G, enables the options menu and reads the showTitles and showRatings preferences. The menu handler is O(MenuItem), which switches on order ids such as order_lastplayed and order_latest. onMenuItemClick forwards to O and returns false. The single-letter names say nothing about what each method is for, and anyone following the lifecycle has to guess. The sibling fragments (MovieCollectionsFragment, MusicSongListFragment, FileListFragment, AddonListFragment and the fragment in TvEpisodesGridActivity) use the same names and are being moved to the standard names in the same pass.

I rename the methods in place rather than adding wrappers that delegate to G and O, because wrappers would leave both sets of names alive. The rename only works if the GridFragment base and the fragment base class it comes from declare onCreate and onOptionsItemSelected. Otherwise @Override fails, so the base classes still need a look. The super.onCreate call and the popup forwarding must move with the rename. A test should check that choosing a popup sort item runs the same handling as the options menu and that the title and rating preferences are still read at creation.